Two contact-list screens each keep their own private helper for the header letter: the upper-cased first character of a contact's name, or empty for an empty name. The two copies are already written slightly differently and could drift apart. Both screens should compute the header letter from one shared definition, so the lists always agree and later fixes land in one place.

This file has a private static firstCharOf that upper-cases name.charAt(0) through string concatenation and returns "" for an empty name. setData calls it while walking the sorted contactsList, setting firstChar only when the letter differs from prevChar, and also in the single-row branch. OnlineFragment has its own firstCharOf that does the same thing with Character.toString. The behaviour matches, but keeping two copies invites drift. I'll put one public static firstCharOf on Utilities, using the Character.toString form, and delete both private copies. In this file that means pointing the four call sites at Utilities.firstCharOf, and OnlineFragment gets the same edit.

Moving a helper into a shared utility class is simple. The grouping logic itself stays as it is. Neither version guards against null, so a null contact name still throws as it does now. A test should pin down that an empty name gives "", that "bob" gives "B", and that for alice, bert, Bob only the first row of each letter gets a header. That checks the grouping is unchanged.